The verification tools need to know whether a set of cluster nodes is reachable before they run checks on them, and there is currently no way to ask the cluster layer for this. The wanted outcome is a per-node answer within a timeout in seconds: success when every node answers, a clear distinction between some nodes failing and none answering, and the reason for each failure.

ClusterCmd has no reachability check yet, so I am adding areNodesAlive(nodes, timeout, listener). For each node it calls NativeSystem.isNodeAlive with a fresh NativeResult, then records one of three outcomes in a RemoteFileOperationException: 0 for answered, 1 for no answer with the OS string as the message, and 2 when the native call reported an exception. I use that exception type, not a plain list of dead nodes, because callers can then read getStatus, getErrorMessage and getException per node, and live nodes are recorded too. If every node is dead, a ClusterException is clearer, because nothing can proceed. Otherwise a partial failure throws the collected exception. The listener is accepted for signature consistency, but nothing is sent to it, and the doc comment says so.

Edge cases: an empty array leaves dead at 0, and the guard `dead > 0 && dead == nodes.length` keeps this from becoming an "all dead" error, so it returns true. The pings run one after another, so the worst-case time grows with the number of nodes. Tests should cover these cases: all alive returns true; a mix throws RemoteFileOperationException with status 0, 1 or 2 per node; all unreachable throws ClusterException; and an empty array returns true.